The DTOs in the api packages, such as TransactionLimitsItem, mark their JSON keys with an annotation whose name, b_2, tells readers nothing. They should use Gson's standard, recognizable serialized-name annotation instead. Then the JSON mapping is clear and behaves as expected across the codebase.

Right now TransactionLimitsItem annotates each constructor property with b_2 imported from md, passing JSON keys like "min", "max", "currency_code", "source_code" and "target_code". It is unclear what b_2 is or whether the Gson setup honors it. I want the key mapping to rely on com.google.gson.annotations.SerializedName, which Gson recognizes, so the wire names stay the same and readers can see they are serialization keys. I'm swapping the import and each annotation one-for-one, keeping the key strings and property names untouched. Nullability, defaults and @Parcelize also stay as they are.

This has to be consistent across the other DTOs and requests that use b_2, including PricesItem, BuyCryptoResponse, FeatureState and UpdateUserRequest. Where a class uses the @field: use-site target, I keep that target. Afterwards I'd check for any remaining md.b_2 references. A test should deserialize sample JSON with these snake_case keys into TransactionLimitsItem and assert that currencyCode, sourceCode and targetCode come through populated.